Our Single subscriptions are wired with an observer type called `E6.a_2`. Its name is unclear, and it says nothing about its role. Every view model and screen that subscribes this way should use the standard RxJava consumer-based single observer, so the code reads clearly and behaves the same everywhere.

In this callback, the request path builds a success consumer (`IndexedDispatcher` with index 24 wrapping `resultDispatcher`) and an error consumer (index 25 wrapping an `ErrorDispatcher`). It passes both to `new E6.a_2(...)`, subscribes it with `request.b(observer)`, and adds it to `disposables`. The type's name is unclear, but it is used as a two-consumer observer that can also be disposed. That is the job of RxJava's `ConsumerSingleObserver`, and the file already imports RxJava schedulers. So I swap in `ConsumerSingleObserver` with the same two arguments and add its import. I am not writing a named wrapper of my own, because that would only add another layer.

The same pattern appears in NotificationObserver, TestScoreViewModel, SplashNavigationHandler, ProfileViewModel2, PaymentViewModel and ResultDownloadActivity, so they change together. I still need to check that `E6.a_2` really is the library type and not a class with different dispose or error semantics. I also need to check that `request` is a Single. A test should confirm that success and error reach the right consumer and that disposing stops delivery.